Several dialog view binding classes, including the bottom "review more" dialog binding, no longer compile. In the `bind` method, each view lookup takes its resource id through the local integer `id`, so the build fails before the app can run. These dialogs are needed, so the classes must build again. Binding must keep its current behaviour: views are looked up in the same order, the same view types are used, and when a view is missing, the first absent id in that order is still the one reported.

In `bind`, an `int id` is declared before the `missingId` block, and each step assigns something like `id = id.cl_select_1`. Inside that scope the name `id` means the local int, not the generated resource id class. A primitive has no members, so every one of these assignments is a compile error. The lookups after each assignment are fine: `ViewBindings.findChildViewById` is called with the id, and the code breaks out of `missingId` on null. So the whole problem is how the id name resolves. The same pattern appears in the select, telephone and refund-reason binding classes, and probably in others too.

I could rename the local variable so it stops shadowing the nested class. But `id` is probably also used after the labelled block, when the missing id is reported, so a rename would touch more code in every binding. Qualifying each reference as `R.id.x` fixes name resolution with the smallest change and leaves the control flow alone. I still need to check that `R` resolves in each class's package, either through an import or through the same package, because the qualified name relies on that.

The behaviour has to stay exactly as it is. The lookup order remains cl_select_1 to cl_select_3, tv_cancel, tv_select_1 to tv_select_3, then v_select_1 and v_select_3. `vSelect1` and `vSelect3` stay typed as plain `View`, so those lookups accept a view of any class. The first check is that the module compiles. After that, a test should inflate a layout with one view removed and confirm that binding fails naming that view's id. It should also cover the case where two views are absent, checking that the earlier one in the lookup order is the id reported.